Loading a materials settings file breaks when it contains an ordinary "#" comment such as "# list". Every line starting with "#" is read as a disabled entry, so real comments get turned into bogus keys. Only disabled "#name=id" entries should be kept; all other "#" lines should stay comments.

Right now loadKeepingDisabled escapes every line that begins with "#" before passing the text to Properties.load. The point is to keep disabled entries like "#Gold=14" as keys, because Properties would otherwise drop them as comments. The catch is that a real comment, such as "# list", also gets escaped and loaded as a property with a meaningless key. Whatever reads these properties then probably treats it as a disabled material.

I could try to filter out odd keys after loading, but it is cleaner to decide per line before loading. A disabled entry has a fixed shape: "#", a name with no whitespace, "=", and a numeric id. So I will escape only lines that fully match "#\S+=\d+" and let everything else through unchanged, which keeps comments as comments. A line like "#Gold = 14", with spaces, will now count as a comment. That is probably acceptable for lines the mod writes itself. The load test should write a "# list" header above the "#Gold=14" line and check that Gold is still loaded and that no extra entry appears.